Our list adapters import the BaseRecyclerViewAdapterHelper LoadMoreModule interface under the alias AdapterExtras. Readers see an adapter implementing AdapterExtras and cannot tell it enables load-more paging. The adapters should name the interface by its real name.

Right now InviteItemAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but through an import alias, AdapterExtras. The behaviour is fine. The alias just hides what the adapter opts into. LoadMoreModule is a marker the library checks to attach its load-more support, so the name should say that. The same alias appears across many adapters in this module: SVipPrivilegeAdapter, FlowDetailsItemAdapter, the family, invite-friend and guild adapters, and MyVisitorAdapter. They should all change together so the code reads the same everywhere.

The fix is to drop the "as AdapterExtras" clause from the import and write LoadMoreModule in the supertype list. I could instead declare a project-wide typealias, but that keeps the indirection I want to remove. This is purely a source-level rename, so runtime behaviour and the load-more wiring stay the same. A build check is enough: I should grep for any remaining AdapterExtras references, including files I haven't opened, so that nothing is left pointing at a vanished alias.